On the settings screen, the merchant name is run through the HTML parser, so any markup characters in a name get interpreted instead of displayed. A name containing angle brackets or ampersands can show up mangled or partly missing. The name should appear exactly as entered, and the VIP badge image should still render after it for VIP merchants.

Today showName takes the raw name, appends an img tag for VIP merchants (one drawable for super VIP, another for other VIPs), and hands the whole string to HtmlCompat.fromHtml with an ImageGetter. That getter parses each img src back into an Int drawable resource ID. Because the user-supplied name sits inside the HTML source unescaped, characters like <, > and & in it are read as markup. I cannot just stop using fromHtml, because the badge depends on it. Building a Spannable with an ImageSpan would also work, but it means rewriting the badge logic. The smallest fix is to escape the name with TextUtils.htmlEncode at the top of the function, before the badge is appended. Then only the badge tag is real HTML and the name comes back as literal text.

The non-VIP branch still goes through fromHtml, so escaping helps there too. I need to import TextUtils and update the comment above the fromHtml call. A test should set names with <b>, & and quotes and check that the TextView shows them verbatim. It should also check that the badge drawable still loads for both VIP kinds.